The flight search screen has two display bugs. First, times are parsed with the 1–12 hour pattern. Noon times such as "12:05" come out wrong, and afternoon times only work because lenient parsing happens to accept them. Times should be read on a 24-hour clock.

Second, after a flight with no terminal or no baggage belt is shown, the terminal and baggage labels for departure and arrival stay hidden. They remain hidden for the next search even when that flight has the data. Each field should be shown exactly when the current flight has a value for it, no matter what was displayed before.

The activity keeps a `timeFormat` field built with the pattern "hh:mm". Lower-case hh is the 1 to 12 hour field. The existing comment admits that "14:30" only parses as 2:30 PM because of lenient parsing. "12:05" is a different case: in the hh field 12 reads as the twelve o'clock of the AM half, so it turns into 00:05 instead of noon. The flight data probably supplies 24-hour strings, so the right fix is the pattern "HH:mm". HH is the 0 to 23 field, which handles both the afternoon and noon cases without relying on leniency. I'll rewrite the comment to describe HH. Switching to setLenient(false) while keeping hh would be worse, because "14:30" would then fail outright. Leaving the pattern alone keeps the noon bug.

The visibility problem has one root in all four places. The update code only ever hides the departure and arrival terminal views. The baggage blocks only ever show. So once a terminal label goes GONE, nothing brings it back, and the current comment says ClearScreen does not restore it either. Baggage has the mirror problem: once shown, it stays visible for a later flight that has no baggage value, next to an empty or stale value.

I'll make each block set visibility in both directions from the current flight's data. Terminals become VISIBLE in the else branch, and baggage becomes GONE in the else branch. That makes the result depend only on the flight being displayed. I could have made ClearScreen reset everything to visible, but then correctness would depend on call order, and the baggage views would still need an explicit hide. Handling both branches locally is simpler.

Some checks are slightly inconsistent, and I'll keep them as they are. Terminals use trim().isEmpty(), so a whitespace-only value counts as missing. Baggage uses a plain isEmpty(), so a whitespace-only baggage string still shows. The terminal text is also set before the check, which is harmless since the views are hidden when the value is blank. The terminal logic stays inside its try/catch that reports through General.SendError. I should still check whether any other code that uses timeFormat expects 12-hour output. If it also formats with that field, the displayed time would change to 24-hour style.

Tests should parse "14:30" and "12:05" and assert hours 14 and 12. They should also show a flight with no terminal or baggage, then one that has both, and assert all four label/value pairs are VISIBLE. The reverse sequence should assert they all end up GONE.